The codebase has explicit casts on findViewById results that are no longer needed, such as the rating dialog setup in MainActivity. They add noise and trip lint's redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's rating dialog, the lookups for ratingFace, btnSubmit, btnCacncel, tvratingheading and tvratingdesc each cast the result of dailog.findViewById to ImageView, Button or TextView. The next line, simpleRatingBar, already assigns without a cast. The casts are probably redundant because findViewById is generic over View subtypes, so the compiler infers the type from the field it is assigned to. I'll drop the casts here and not switch to view binding. That would be a much bigger change to the layout wiring, and I want no runtime difference.

The same pattern shows up in other activities: CallComming, SwipCallActivity, MatchedCallActivity, EditProfileActivity, Open_Profile, PrivacyAndTermActivity and OnboardingNameActivity. I'll clean those too. A few casts stay where they are, such as the ScrollView and WebView casts in PrivacyAndTermActivity and the etName cast in OnboardingNameActivity. They should be harmless either way, but I'd like to see why they were left. The literal ID passed to findViewById in SwipCallActivity is unclear and also needs a look. No new test is needed. A successful compile and the rating dialog still opening with working buttons are enough to confirm the cleanup.